The uncaught-exception path in CrashMonitor decides which throwables to swallow by asking SystemChecks. The decision should instead come from the crash reporter's own timeout-exception check. Then the rule for which crashes are dropped quietly and which go to the default handler lives in one place.

Right now handleUncaught asks SystemChecks.isIgnorable(e). When that returns true, it stops the finalizer watchdog and returns early, so the default handler never sees the throwable. I want that same early exit to depend on CrashReporter.getInstance().isTimeoutException(e). CrashReporter already owns crash classification, so the swallow-or-forward decision should live there too and not in a separate system utility. I'll keep the branch body as it is: still stopFinalizerWatchdog() and still return. Only the predicate changes. Once this call site no longer uses SystemChecks, I drop its import.

One thing to watch is behaviour. Whatever isIgnorable matched beyond timeouts will now reach defaultHandler, so I need to check what it covered. Calling CrashReporter.getInstance() inside the try also means a failure there falls into the existing catch. A test should show that a finalizer-timeout throwable returns without calling defaultHandler, and that an ordinary RuntimeException is still forwarded.